In ApplyStreamerVideoActivity's applyOverrideConfiguration, the workaround that clears the night-mode bits on API 21 to 24 copies uiMode into a temporary local first. That adds noise to a small workaround. Make it a single direct statement, with no change in behaviour.

Right now, inside the API-range guard (LOLLIPOP through N), the override reads overrideConfiguration.uiMode into a local typed as Int. It then writes back that value with Configuration.UI_MODE_NIGHT_MASK cleared, by and-ing with the mask's inverse. After that it calls super.applyOverrideConfiguration. The local is used once and holds no value that needs reading twice, so it adds a line and a name without making anything clearer. I'll fold the read into the assignment and mask overrideConfiguration.uiMode in place.

Behaviour stays identical. The right-hand side is still evaluated before the write, and the same bits are cleared. The version range and the super call stay as they are. Nothing else needs to change. If there is a test, it only has to pin down the existing behaviour: on an API level inside the range, a configuration with night bits set comes out with those bits cleared and the other uiMode bits kept. Outside the range, uiMode is passed through untouched.